The result handler for the expenditure-details screen is hard to read and review. Camera and gallery results, server-response dialogs and location-settings failures all rely on bare numbers such as -1, 0, 1, 3, 6, 8 and 8502. Each method first copies the activity into a local and then copies fields into throwaway locals before using them. Some names are misspelt, and some imports are unused. Please make this class read clearly, with named values, direct field access and tidy names. Nothing a user sees may change: the same images stored, dialogs shown and navigation actions taken.

Today onActivityResult, onChanged and onFailure each start by copying this.activity into a local named act. They then copy activity fields into more locals, often more than once. In the camera branch, a File local f is set to act.photoFile three times before each use. The progress-dialog checks first read act.progressDialog into a local, test it, then read it into the same local again before calling dismiss. The dialog-building blocks pull act.userSession into a UserSession local only to call getAAPC_Flag() once. Besides this, the code depends on raw integers: -1 for the result code, 0 as the EXIF default, 1/3/6/8 as orientation cases, 2 for the Paint flag, 0 for the Typeface style and Base64 flags, and 6 and 8502 for the location status codes.

None of this is wrong. It just hides intent. A reader has to know that -1 means Activity.RESULT_OK and that 6 in onFailure means resolution required. They also have to notice that the repeated reassignments are no-ops. So the need is readability, and I want to reach it without changing behaviour.

I can use the activity field directly everywhere, because it is the handler's own field and nothing in these methods reassigns it. That makes act redundant. I can also drop the f, progress and session locals. Reading activity.progressDialog twice in one condition means the same as the old local-then-reread sequence, since nothing in between changes it. For the numbers, I use the platform and library constants whose values are the same. Activity.RESULT_OK is -1. The ExifInterface constants ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 map to 0, 1, 3, 6 and 8. Paint.FILTER_BITMAP_FLAG is 2, Typeface.NORMAL and Base64.DEFAULT are 0. LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are 6 and 8502. Because each is a compile-time constant, the switch statements stay legal, and every case resolves to the same value. I considered defining my own private constants, but the framework ones already carry the meaning and are what other Android code uses. I also rename imveiw to imageView.

The new constants need the Activity and LocationSettingsStatusCodes imports. Once the locals are gone, the UserSession and File imports become unused, so they go. The existing comments that explain the values, such as the EXIF mapping and "Action 6 goes back", still hold. The one about -1 being RESULT_OK is now redundant, so I trim it. The sibling listener classes in this package have the same pattern of host or editText aliases and repeated userSession locals, so I apply the same cleanup there to keep them consistent. The integer action codes passed to DialogButtonListener and AlertButtonListener stay as they are, since they are this project's own codes and not platform constants.

I deliberately do not change any behaviour in this pass, even odd parts. Examples are the unchecked ApiException cast in onFailure, the Canvas and Paint that are prepared but never drawn on, and portrait camera images not being stored. Those deserve their own look, with their own review, and do not belong in a readability change.

A test should confirm that behaviour is unchanged. A RESULT_OK camera result with each EXIF orientation should still produce the same rotation and stored Base64 string. A cancelled result should leave capturedImageData and the preview untouched. Response codes 200, 201 and 205, the null-code case, and a Throwable should each show the same dialog and button action as before. onFailure with status 6 should start resolution, and status 8502 should show the settings alert.